Some code calls a JSON helper through an unclear type, `c.i.b.f_2`, and a method named `a`. Readers cannot tell whether a call parses or produces JSON. Wanted: these calls use the familiar JSON library type and its descriptively named methods, consistently across the project, with the same results.

In `ApiHttpHandler`, a form body is copied into `mapParams` using each field's encoded name and encoded value. The map is turned into a string with `new f_2().a(mapParams)`, passed to `RsaUtils.encryptDefault`, logged, and sent as an `application/json` body. The trouble is that `a` is overloaded. Here it serializes an object, while the entity classes call `a(str, SomeClass.class)` to parse. Nothing at the call site tells the two apart. I want this call to use `toJson` on the library's own type, and the parse sites to use `fromJson`.

I'll keep creating a fresh instance per call instead of sharing one. The entity docs already describe that, and it keeps behaviour unchanged. The Kotlin models inject `dataCache`, so their field type changes too, and the DI provider for it still needs a look. The `c.p.a.g_2` import is a separate thing and stays. A test should pin down that serializing a given form map produces the same string as before. That includes key order, which depends on the map type, and how already-encoded values are escaped.